The board tests are unreliable and carry their own copies of helpers that other test classes also define, each slightly differently. Pieces on the board are random, so a run does not replay the same game twice. Countdown threads left by earlier tests keep changing the shared game time while a board test runs. Waiting for a screen is hand-rolled in several places and fails late with a null instead of saying which screen never came up. I want the board tests to behave the same on every run, share the stage tests' helpers, and fail clearly when a screen does not appear.

Today BoardGame extends GameTest directly and brings its own helpers. Its pause plays game time and then sleeps. Its on walks every child of the running scene and returns the first one of the type, or null. stageButton collects the Buttons among the children of the map layer's children and picks the one for the stage, and click taps a node's absolute position. StageTest has its own on that waits and throws, and its own thread cleanup. LivesTest has another cleanup. BoardTest also writes its own loops, polling on(GameStage.class) up to 30 or 10 times, and the losing test only finds out at assertNotNull.

The flakiness has two causes. Nothing seeds main.g.random, so the pieces that fill the board change from run to run, and a test built on a given rows layout can still behave differently once pieces fall in. And since BoardGame gets nothing from StageTest, the MyThread loops of earlier activities and stage maps keep running and moving the static Constant.Time during board tests. I will seed the random with the stage number right after start(), before the stage's board exists, so each stage always gets the same pieces. Thread cleanup, on, waitFor, waitUntil, pause and sleep are moving up into GameTest alongside this, so BoardGame can drop its copies and extend StageTest, which keeps saved() and the map helpers.

Rather than keep stageButton and click, I will tap the stage through the stage-map helper that StageTest offers, stages(map).get(stage - 1), and use a tap that takes a node for bplay and help.sPlay. That keeps the way a stage button is found in one place for the map tests and the board tests. The manual waits in BoardTest become waitFor(GameStage.class), which throws with the type's name and the screen that is up.

The risky part is that the shared on no longer scans every scene child; it only tests screen(). The loops in board() that wait for GameStage and GameView, and the check for GameHelp inside the play loop, now depend on screen() returning the screen layer itself and not a child of it such as the map's ScrollableLayer. I still need to look at screen() and confirm that, and that a GameHelp overlay is seen as the screen when it is up; otherwise the help is never dismissed and the loop runs out. The losing test's wait also becomes longer in real time, since waitFor tries up to 200 times with pause(50) and each pause also sleeps, which is fine.

For the tests, the board tests should pass run after run and in any order with the map and lives tests, with Constant.Time moved only by the current test's countdown. Winning stage 1 should still lead back to the map with stage 2's dialog up, and losing should reach the map with one life spent; if a screen never comes, the failure should name it.